The preview screen that plays a video with ads sets up its icon images through Glide using opaque names: an options class called g_2 with methods f() and n(), and an entry point Glide.d(). Nobody reading the code can tell that these mean "fit center, high priority, load with this context". The back icon and the make-ad icon should be loaded with the same visible behaviour as today, but through Glide's readable public API names. That way the screen can be maintained alongside the other activities that are moving the same way.

Today this activity builds two option objects, options for the back button and options_ic_top for the re_action icon. Each is a g_2 from v3, configured by calling f() and then n(Priority.HIGH). Each is handed to ImageLoader.loadImage together with Glide.d(getApplicationContext()). The Priority reference already reads as Glide's Priority. The other calls are unclear, and the sibling activities that are changing too show how they map: g_2 is RequestOptions, f() is fitCenter(), n() is priority(), and the d() entry is Glide.with(). So I replace the v3.g_2 import with com.bumptech.glide.request.RequestOptions and rename the calls at both sites.

I keep the current pattern of building an options object and calling fitCenter() and priority() on it as separate statements, each discarding its return value. I don't switch to chaining. The sibling files do the same, and this keeps the change a pure rename with no change in behaviour. Whether these mutating calls really take effect on the instance depends on the Glide version. That still needs a check, but it is not something this change alters. The ImageLoader.loadImage signature must accept a Glide RequestManager and a RequestOptions. I should confirm that ImageLoader has been updated to those types, since other files in this change call it the same way.

Other activities, such as the cutout, echo body and face screens, get the same treatment, and more files are probably involved. A useful check is that this activity compiles against the public Glide API with no v3 imports left. Manually, the back and ad icons on the preview screen should still appear fit-centered, and tapping them should still fire PreviewClickListener with ids 1 and 0.